The points centre screen should show only the current points balance and the paged history of point changes. Today it also carries two entry buttons, one to the points shop and one to the ways of earning points. These entries are no longer wanted on this screen, so they should disappear. Opening the points centre should then present just the balance and the ledger. The list should still refresh when points change.

Right now IntegralCenterActivity binds tvJifen, the two TextViews btnIntegralShop and btnIntegralGet, the RecyclerView, the refresh layout and the empty-state view. A single @OnClick handler, onViewClicked, starts IntegralShopActivity or IntegralGetListActivity depending on which button is tapped. Hiding the buttons with a visibility change would be the quickest route, but it leaves dead fields, a dead handler and dead navigation in the class. So I will remove the two fields, the handler, and the Intent and OnClick imports that only they used. I will also trim the class comment, which still lists the two entries.

The view binding class has to change with it. It looks up both buttons with findRequiredView and attaches DebouncingOnClickListeners to them. If the buttons leave the layout, that lookup throws. The binding therefore needs to drop those lookups, the stored view references and their cleanup in unbind. The layout itself probably still declares btn_integral_shop and btn_integral_get and needs a look. Whether IntegralShopActivity is still reachable from anywhere else also needs checking, though that question is separate from this screen. A test should open the points centre and check that the balance and ledger list appear and that there is no way to reach the shop or the earn list from this screen. It should also check that a points update still refreshes the list.